Two editor bugs need fixing. Saving an edit of a photo whose name has "_b" followed by letters, such as P001_beach.JPG, does not give a usable P001_beach_b1.jpg. Also, if the photo is deleted while the text screen is open, pressing OK should leave that screen open, not close it.

The name for a saved edit is probably built by checking whether the base name already ends in an edit counter like "_b1" and then raising it. The likely fault is that the check matches any "_b" and tries to read what follows as a number. With "_beach" there is no number to read, so the save either throws or cuts the name short. I want a counter recognised only when "_b" is followed by digits at the very end of the base name. Anything else stays part of the name, and "_b1" is appended. The test also shows that an uppercase .JPG source should still produce a lowercase .jpg output, so that case has to be handled too.

For the text screen, ScrawlActivity probably finishes on OK even when writing the result fails because the source file is gone. It should probably take the same failure path as the beauty screen, whose existing test expects the "保存失败" toast and the screen not finishing. One test copies the photo to P001_beach.JPG, saves, and checks that P001_beach_b1.jpg exists with non-zero length. The other deletes the photo, presses btn_scrawl_ok, and asserts that the activity is not finishing.